In the line-wrapping loop of c_TextLine, the boolean that records whether the previous character was a separator is called t_AlreadyProccessTxInit. The name is misspelled and says nothing about what the flag means, so readers of the wrapping logic have to trace the loop to understand it. Rename it so its purpose is obvious, with no change to how lines wrap.

In the interval-building loop, the flag is set to true each time a separator character is processed. That branch adds t_spacing to t_Accumulate_Width, moves t_last_not_separator, and recomputes t_NextWordWidth. When the next word character (a–z, A–Z, 0–9 or underscore) arrives and the flag is true, the code clears the flag, adds the spacing from p_GetTxtSpacing, and restarts word measurement at that position. So the flag means exactly "we are just past a separator". The current name, t_AlreadyProccessTxInit, is misspelled and suggests some one-time initialisation, which misleads anyone reading the wrapping logic. I am renaming it to t_AfterSeparator, which matches the comment above its use.

This is a pure rename of a local variable. Its initial value of false, the condition comparing it with true, the reset, and the assignment in the separator branch all keep the same logic. The variable is local to the method, so nothing outside needs updating within this file. Because no behaviour changes, there is no new case to test. The existing wrapping tests, if there are any, should pass unchanged, and I will check that the build still compiles with the new name at all four uses.